In the target management list, the fallback used when the active target is deleted is always the first target that was loaded, even if that target has already been removed. If a user deletes the first target and then deletes the active one, the state machine switches to a target that no longer exists. The fallback should be the first target still in the list. When no targets remain, nothing should be switched. Separately, the "no targets" hint should appear on its own, without stale rows from an earlier load beside it.

Right now, when the list loads, `defaultTarget` is set once to `getList().get(0)`, and it never changes after that. Each row's `onRemove` removes the adapter item and then calls `notifyServerDeleteTarget`. On success, if the deleted id matches `currentTarget`, that method calls `TomatoTaskStateMachine.instance.setTarget(defaultTarget)`. So deleting the first row leaves `defaultTarget` pointing at a deleted entity. A later deletion of the active target then hands that stale object to the state machine.

I want to keep a local `remaining` list, copied from the loaded list. Each `onRemove` takes its own `itemTarget` out of that list. If the removed item is the current `defaultTarget`, the fallback moves to the new first element, or to null if the list is empty. I could instead rebuild the fallback from the adapter's models. But those are wrapped `TargetListItem`s, and the empty-state path adds a `TextBlockItem` too, so tracking the entities directly is simpler. The lambda already captures `itemTarget`, so removing by identity is easy. The success callback then needs a null guard on `defaultTarget`, so that deleting the last target never calls `setTarget(null)`. In that case the active target is simply left alone, and whether that is acceptable probably needs a look at the state machine.

The empty branch currently adds the hint item without clearing first. On a reload after targets existed, old rows would stay, so it needs an `adapter.clear()`. The update is local and optimistic: if the server delete fails, `remaining` and `defaultTarget` have already moved on. That matches the existing behaviour of removing the row before the server replies. Tests should cover three cases. First, delete the first target, then the active one: the state machine gets the second target. Second, delete every target: `setTarget` is never called with null. Third, an empty reload: the adapter holds only the hint.